The services are moving to depend on DAO interfaces instead of concrete classes. The application-form DAO is still only a concrete class, so service code cannot hold it by an interface type. It also only accepts a HashMap for list queries, so callers holding an ordinary Map are shut out. Both are wanted, and existing callers must keep working.

Today SQBDAO extends SqlMapClientDaoSupport and implements nothing. Its getSqbList takes a HashMap<String, Object> and hands it to the "querySQB" statement. The new service layer already holds its DAO through the ISQBDAO interface type, as SQBService does, and other DAOs such as DJKDAO and CFDAO are being made to implement their own interfaces. So SQBDAO has to declare that it implements ISQBDAO. Every method the interface declares needs a matching public signature here, so the interface itself still needs a check.

I'm adding a getSqbList overload that takes a Map, because callers may hold a plain Map. I'm keeping the HashMap version so existing callers still compile, since SQBService passes a HashMap. Both overloads run the same "querySQB" query. A call with a HashMap resolves to the more specific overload, so its behaviour is unchanged. A test should check that both overloads return the same rows for the same criteria. It should also check that the bean can be injected into SQBService through setSqbDAO.